In the sources library list, tapping a non-video item creates a full WebView just to check whether the X5 extension is present, and then drops it without ever destroying it. Each tap leaks native web resources. The check should still route to the preview the same way, but it should release everything it creates.

In the item click handler, the branch for files that are not videos calls `new WebView(this).getX5WebViewExtension() != null` inline. That builds a complete WebView tied to the activity context, asks it one question and then discards the object. It is never destroyed, so its native resources stay alive and it probably keeps a reference to the activity until the garbage collector and the web engine let it go. This happens on every tap that reaches this branch.

I'll move the check into a small private method in this class. It creates the view, reads whether the extension is non-null, calls `destroy()` and then returns the result. That keeps the if/else chain readable and routing unchanged. Caching the answer once would also work, but a fresh check matches how the code behaves today. A test should confirm that the preview still opens when X5 is present, that the fallback is taken when it is absent, and that the WebView made for the check is destroyed either way.